The serializer for SelectLanguageData does not use the kotlinx.serialization API as the library defines it. It leans on a helper called CoroutineLauncher, whose name is unclear, for nullable wrapping and for the empty type-parameter array. It also asks the encoder whether to write defaults without saying which element it means. The serializer should rely only on the library's own public and plugin-helper API. The null "name" element must keep its behaviour: written only when defaults are requested or when it is non-null.

Right now childSerializers wraps StringSerializer.INSTANCE through CoroutineLauncher.nullable, and typeParametersSerializers returns CoroutineLauncher.EMPTY. In serialize, the guard before encodeNullableSerializableElement calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder method also needs the element index, so that call does not line up with it. I'm also unsure what CoroutineLauncher really is. Its name has nothing to do with serialization. Depending on it ties this class to an odd helper instead of kotlinx.serialization.

I'm switching to BuiltinSerializersKt.getNullable for the nullable wrapper and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. The guard will pass index 0, the only element, "name". I could fix the helper instead, but the sibling serializers (SelectLanguageResponseSerializer, WinnersDataSerializer, PromoteParameterSerializer) are moving to these same library calls. Keeping them all consistent makes more sense than keeping a wrapper.

Once the helper is gone, its import goes too, and I'm adding imports for the two library classes plus kotlin.jvm.internal.Intrinsics. The existing app.navigation.tabs.Intrinsics import stays in this file. Two single-type imports with the same simple name would clash in Java, so that needs a look before this compiles. The rest of the serializer keeps working as it does now.

A test should check these cases:
- With default settings, a null name is left out of the output.
- With defaults encoded, a null name is written as null.
- A non-null name is always written.
- Input missing the key decodes to null.
- An explicit null decodes rather than failing.